The drag-and-drop callback for reordering songs reads holder positions through an unclear one-letter call, `m()`, which hides what it returns. Positions should be read through the standard RecyclerView adapter-position accessor. Then moves and swipe dismissals are clearly based on the adapter position, and the code matches the adapters it works with.

Today `SongDragCallback.onMove` calls `m()` on the drag and target holders. It records the first source position in `lastFromPosition` only while that field is still -1, updates `lastToPosition` on every step, and forwards both holders to `listener.onItemMove`. `onSwiped` passes `viewHolder.m()` to `onItemDismiss`. Nothing in the name `m()` tells a reader which position it returns, so the gesture bookkeeping is hard to check. The adapters that get these calls are moving to `getAdapterPosition()` too: `SongAdapter.onItemMove` and `ItemManagePlaylistAdapter`. This callback should read positions the same way.

I'm swapping each call for `getAdapterPosition()` and keeping the rest of the logic as it is. The -1 guard still marks the start of a gesture, and `onMove` still returns true. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during pending layout updates. This change doesn't handle that, so it's probably worth a look later. A test should check that `lastFromPosition` keeps the first step's source while `lastToPosition` tracks the latest target, and that a swipe dismisses the holder's adapter position.